When a tab page in the main screen has its view torn down and rebuilt, as happens when a page comes back from the back stack, the Mine page no longer shows the signed-in user's name in its header. A second gap: after changing the address from the user profile screen, opening the profile again should show the new address. Both should behave reliably and be covered by tests, because they are screens users return to often.

MineFragment and MainPageFragment both do their wiring in init. That wiring registers with EventBus and subscribes to several RxBus streams. The EventBus unregister sits in onDestroy, and the RxBus subscriptions are never kept, so they are never ended. init probably runs each time the view is built. A detach followed by an attach rebuilds the view without destroying the fragment, so the second init registers with EventBus a second time while the first registration is still live. That most likely throws or cuts init short before the header is bound, which would explain the missing name. The old RxBus subscriptions also stay alive and point at dropped views. The fix belongs in the fragments: move the unregister to onDestroyView and keep the subscriptions so they can be ended there, a CompositeSubscription in MineFragment and a single Subscription in MainPageFragment. Moving the registration into onCreate would also pair correctly, but the callbacks touch views, so it is better to tie the whole set to the view's lifetime.

In MineTest I want a test that logs in, opens MainTabActivity, and switches to tab "4". It then detaches and reattaches every fragment in the support FragmentManager with commitNow, which reproduces a rebuild the same way the back stack would. After idling, it looks up MineFragment by its class-name tag and asserts that mine_name reads "用户3002" for the account 13800063002. Rebuilding every page, not only Mine, also exercises the pairing in MainPageFragment.

The address test goes through the real flow. It clicks user_address_ly on UserInfoSettingActivity, follows to ExchangeAddressActivity, fills address_input, submits, idles, and returns the result. Then it checks user_address on a freshly started profile, so it tests what is stored rather than only what the first screen was told. Whether that path already works still needs a look when I run it.